After a prefilled multi-line field is cleared, its text colour is supposed to return to the theme's normal primary text colour. Instead it can end up wrong, for example black or invisible text, or the wrong state colours. The field should look exactly like an untouched one again.

When the field is cleared, the code resolves android.R.attr.textColorPrimary with resolveAttribute and passes typedValue.data straight to setTextColor on textInputEditText. In most themes textColorPrimary points to a color state list resource, not a literal colour. In that case data does not hold the ARGB value the code assumes. It probably holds a reference or an unrelated integer, so the restored colour is wrong and the state-dependent colours, such as disabled, are lost.

I'll check typedValue.resourceId. When it is nonzero, I load the real ColorStateList through AppCompatResources.getColorStateList, which is already imported and handles selector XML on older APIs. Otherwise I wrap data with ColorStateList.valueOf for a plain colour. setTextColor accepts a ColorStateList, so the call itself stays the same. A test should clear a prefilled field under a theme whose textColorPrimary is a selector. It should then assert that the field's textColors match the theme's list, and also cover a theme where textColorPrimary is a literal colour.